Several Robolectric test classes each carry their own private copy of the same helpers: a recorder that subscribes to the refresh, close and login-invalid events on the EventBus, plus small view helpers for reading a TextView's text by id. The copies have drifted; one keeps its record in a list called `posted`, another in `seen`. The test suite should share one version of these helpers, so that behaviour and naming stay the same across screens and new tests don't copy them again.

Right now OrderChainTest declares a nested static Events class. Its @Subscribe methods turn EventRefresh, EventClose and EventLoginInvalid into strings like "refresh 3001", "close 1000" and "login invalid …" in a `seen` list. The test holds one static instance of it. SOrderScreensTest has nearly the same class, but the list is named `posted` and every handler is called `on`. Several other tests each define a private `text` helper. AppRunner is already the shared test utility everyone imports, so I'm putting the recorder there as a public static nested class with a public `seen` list, alongside `text`, `list`, `item` and `dialled`. A separate helper class would work too, but it adds another place to look.

In OrderChainTest that means keeping the static field, retyping it as AppRunner.Events, and deleting the nested class. The EventClose, EventLoginInvalid, EventRefresh, Subscribe, ArrayList and List imports go with it. The EventBus import stays, probably for registering and unregistering in setUp and tearDown. SOrderScreensTest's assertions have to switch from `posted` to `seen`. The recorded strings don't change, so the existing assertEquals checks on event order should still pass without edits. The real check is that every affected test class still compiles and passes.